Several identifiers in the auth code have misleading or sloppy names. The token enhancer field uses inconsistent casing, a test endpoint's method name doesn't describe the endpoint, and the failed-login log type constant is called "normal". Rename them so they read correctly, with no change in behavior.

In AuthorizationServerConfig the enhancer field is named liankongtokenEnhancer, with a lowercase "t" in the middle. That breaks the camel case used by its neighbours, such as authenticationManagerBean and liankongUserDetailsService. The field is final and is handed to endpoints.tokenEnhancer when the endpoints are configured. I'll rename it to liankongTokenEnhancer. The class probably has constructor injection, so the field name might matter if the injection resolves by name and more than one TokenEnhancer bean exists. I need to check how the bean is declared and injected before I assume the rename is harmless.

While I'm at it, I'll fix two other names. In LiankongTokenEndPoint, getToken1 becomes testClient to match its /test/client mapping. In the failure event handler, STATUS_NORMAL becomes TYPE_ERROR, because it is passed to setType on the failed-login log, and its own Javadoc already calls it the failed-login type. Its value "1" stays the same. A test should confirm the token enhancer is still applied to issued tokens.